The activities still cast every findViewById result explicitly, like (GridView) or (ImageView). On current SDKs that method is generic, so these casts are redundant noise and the IDE flags them as warnings. The views should be looked up without the unneeded casts, across all activities.

In AcvLatest's onCreate, the grid is fetched as (GridView) findViewById(R.id.wallsGrid) and the placeholder as (ImageView) findViewById(R.id.comingsoon). Since findViewById returns a generic type that is inferred from the assignment target, the compiler already picks GridView and ImageView from the field types, so the casts add nothing. They are leftovers from when the method returned plain View. The project is probably compiled against an SDK new enough for this, but I still need to confirm the compileSdk before relying on it.

I drop only the casts on findViewById calls and leave other casts alone. For example, the (ViewHolder) cast on convertView.getTag() in the list adapters stays, because getTag returns Object. The same cleanup applies to AcvAppsList, AcvAppsList2 and AcvTab, including convertView.findViewById and v.findViewById calls. Behaviour does not change. A clean build plus opening each screen to confirm that the views still bind is enough to check it.